setDate on the date picker accepts any non-negative year, even one outside the picker's configured year range. It also leaves the day picker's upper bound unchanged when the month or year changes. The year should be ignored when out of range, like the other parts, and the day picker should offer exactly the days of the resulting month.

Right now setDate takes the year whenever it is zero or more. It ignores yearRange.min and yearRange.max, so a caller can push the year outside the range the year picker is meant to show. Month and day already follow the method's own rule that an out-of-range part keeps its old value, so the year should be checked against yearRange's bounds the same way. Then syncPickers gets called without dayRange.max ever being updated. After switching from a 31-day month to February, the day picker probably still allows 31.

I'll recompute dayRange.max from daysInMonth(yearRange.value, monthRange.value) after all three parts are applied, just before syncPickers. That way it reflects the final year and month. One case still needs a look: if the old day is larger than the new month's length and the new day is rejected, dayRange.value can end up above the new max. Whether syncPickers or NumberPicker clamps that should be checked.

Tests should check that a year below min or above max is ignored. They should also check that setDate(2024, 2, 29) gives a max of 29 and setDate(2023, 2, 30) keeps the previous day.